The FM package detail activity does not build against the project's image and status-bar dependencies. Its imports and calls point at helper classes and packages that do not match what the rest of the app uses for loading images, display options, load listeners and status-bar setup. The screen should use the same Universal Image Loader types, Glide, and shared status-bar helper as the other activities. The cover image, placeholders, fade-in behaviour and status-bar handling should keep working as before. Until this is fixed the activity cannot compile, so the package detail screen is unusable.

Right now the activity keeps three image-related fields: a `DisplayOptions` built in `onCreate` with loading, empty and error drawables plus memory and disk caching, an `ImageDisplayer` singleton, and an `ImageCache` set to a `FadeInDisplayListener`. `initData` loads `fmPackage.getCover()` into `coverImage` through `ImageRequests.with(context)`, and `initStatusBar` calls `StatusBarHelper.setup(this, false)` from `app.util`. These types come from short packages such as `bd`, `e6` and `id` that do not line up with the libraries the other screens import. The activity therefore refers to classes that don't match the project's real dependencies.

I'll bring this file into line with the sibling activities that are being aligned at the same time. The wallet bill, coupon record, task center and live list screens all import `DisplayImageOptions` and `ImageLoader` from `com.nostra13.universalimageloader.core`, and `ImageLoadingListener` from its `listener` package. The coupon screen uses `com.bumptech.glide.Glide`, and the status bar goes through `util.StatusBarHelper.setStatusBar`. So the fields become `DisplayImageOptions`, `ImageLoader.getInstance()` and an `ImageLoadingListener` holding a `FadeInDisplayListener`. The cover load goes through `Glide.with(context)`, and the status-bar call becomes `setStatusBar(this, false)`. I'll keep the `false` argument as it is, so the light or dark choice for this screen doesn't change. I'm not adding a wrapper layer or a new abstraction. Doing the same plain swap as the other files keeps the codebase consistent, and it keeps the change limited to imports and type names.

Some edge cases need a check rather than an assumption. I'm keeping the builder chain in `onCreate` (`loadingImage`, `emptyImage`, `errorImage`, `cacheInMemory`, `cacheOnDisk`) and only changing the type. The task center adapter calls `showImageOnLoading` on the same builder, so I still need to confirm that the method names here resolve on `DisplayImageOptions.Builder`. `FadeInDisplayListener` is assigned to an `ImageLoadingListener` in several files, so it probably implements that interface, but I'll verify it. The field is still named `imageCache` even though it now holds a listener. Renaming it would touch every use, so I'll leave the name alone. I should also confirm that `util.StatusBarHelper` exists with a `setStatusBar(Activity, boolean)` signature, and that nothing else in this file still imports the `app.util` version.

Other places that read `displayOptions`, `imageLoader` or `imageCache`, probably list adapters further down the file, need a look to make sure their calls match the new types. For verification, the activity has to compile. The detail screen should then show the cover through Glide, with the loading and placeholder drawables appearing as before. The top inset on `rl_recommend` should still follow the status-bar height after the helper call changes.